The Pinduoduo authorization dialog's field and parameter names are misleading. A stored context is called `context2`. The confirm button, bound to `R.id.tv_sure`, is held in a variable named `tv_close`. A constructor's `int mode` is actually a dialog theme resource id, and a comment has to explain that. Rename these so the code says what it does, and keep the behaviour unchanged. The aim is to make future edits less error-prone.

`PddAuthDialog` keeps the context handed to its response-taking constructor in a field named `context2`. The confirm button's click handler passes that field to `PinduoduoLauncher.INSTANCE.openUrl`, along with the first URL from the promotion response. The field actually means "the context to launch Pinduoduo from," so I'm renaming it `launchContext`. The view found by `R.id.tv_sure` sits in a local called `tv_close`, which suggests a close button when it is really the confirm action, so it becomes `tv_sure`. The two-arg constructor's `int mode` is passed straight to `super` as the theme. Renaming it `themeResId` makes the explanatory comment unnecessary, so that comment goes.

This is a pure rename. I'm not touching the swallowed exception around `openUrl`. Its existing comment stays, noting that a null response or an empty `url_list` throws, the exception is caught, and the dialog still dismisses. Fixing that is a separate behavioural change. The one-arg constructor still delegates with `R.style.MyDialogStyleBottom` and never sets a launch context. The parameter and local names are invisible to callers, but `context2` is a package-private field, not private to this file, so other classes in the same package could reference it. I'll still search the project for any subclass or reflection use of `context2`. In `WebViewActivity` I'm doing the same kind of cleanup: the `onSuccess` parameter becomes `data` and the caught exception becomes `ex`.

No new test is really needed. The existing build compiling is the main check. A smoke test that tapping confirm with a valid response still opens the URL and dismisses the dialog would confirm nothing shifted.